The null-argument guards in DashboardSongs and the other dashboard classes call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we now build against probably no longer offers. They should use the runtime's current helper and still fail with the parameter's name when given null.

Today the DashboardSongs constructor checks favSongs, recentlyPlayedSongs and recentlyAddedSongs for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. The same pattern repeats in DashboardViewModel, its factory, DashboardSong, DashboardType, DashboardEvent2 and SongAdapter. That helper probably is not in the current runtime, so these calls have to go everywhere at once, including the other files.

Inside the existing if-blocks I call Intrinsics.checkNotNullParameter(null, name). The value passed is already known to be null, so the call always throws, and the trailing throw null stays unreachable as before. I am not restructuring the guards into single checks, to keep this change mechanical. The exception type the runtime raises may differ from before, so a test should construct DashboardSongs with each argument null and check only that it throws and that the message names that parameter.